The address flow has a new map screen for picking and confirming a delivery location, but the router's "app" group does not know about it. Any navigation that targets its path cannot resolve, so users trying to set an address on the map either see nothing happen or hit a missing-route fallback. The screen needs to be reachable through the router at "/app/ui/account/address/add/map/main/AddressMapActivity", like the other add/edit address screens, so the address pages can open it.

The route group class (ARouter$$Group$$app) implements IRouteGroup and fills the atlas map. Each entry maps a path string to a RouteMeta built from a route type, the target class, a lowercased path, the group name "app", null params, priority -1 and extra -2147483648. The address screens under /app/ui/account/address/add are already registered this way: AddEditAddressActivity, GetAddressInfoFragment and EnAddressContactActivity. The new map activity lives in the add.map.main package but has no entry, so lookups for its path fail.

I will register it the same way as its neighbours. That means importing AddressMapActivity and adding an ACTIVITY RouteMeta with the mixed-case path as the key and the lowercased form as the stored path. I keep the "app" group, null params and the same priority and extra values, so it behaves exactly like the sibling activities. Hand-writing a separate lookup outside the atlas would work against how this class is organised. The comment about FRAGMENT routes needing a public no-argument constructor does not apply here, because this is an activity route.

Other things still need a look. The activity should carry a matching @Route annotation with the same path, so the group stays consistent with what the router expects. It also has to be declared in the manifest. The callers that navigate to it need to use this exact path. A test should check that building a postcard for the path resolves to AddressMapActivity with RouteType.ACTIVITY in group "app", and that the lowercased stored path matches.